When an invoice row has a NULL or missing montantTTC or totalHT column, loading it leaves those amounts untouched. A model reused across rows then carries the previous invoice's amounts. Loading should treat a missing or NULL amount the same way it treats the dates.

In Invoice_Table's cursor loading, the date fields already fall back to dateConverter.getModelValue(null) when the column is absent or NULL. The two amount fields montantTTC and totalHT only call their setters when the index is not -1 and the value is not NULL. Otherwise nothing is set, so a reused model keeps stale values. The fix is an else branch that passes null through bigDecimalConverter.getModelValue. I follow the date pattern here rather than hardcoding zero, so whatever the converter returns for null decides the value. The invoice detail adapter is changing in parallel, but there the model's amounts are documented as never null, so it sets BigDecimal.ZERO directly.

The comment above these fields currently describes the old "untouched" behaviour, so it must be rewritten. What bigDecimalConverter returns for null still needs a look. A test should load a row with a value into a model, then load a row with NULL amounts (and, separately, a projection without those columns) into the same model. It should check that montantTTC and totalHT equal the converter's null result and not the earlier values.